The color group screen should keep opening the palette chosen by the caller's color id and filling its grid with that palette's color codes. The palette lookup is being reshaped to hand back a plain color group record, so this screen must follow it or the build breaks.

Today the activity reads color_id from the intent, defaulting to 0 so the first palette opens, and calls ColorPalette.getItem. It treats the result as a ColorPalette and pulls its codes through getCodes before passing them to setupGrid. Once getItem returns a ColorGroupData from the color package instead, that code no longer compiles. I only need to import ColorGroupData, change the local's type, and read the colors through getColors. The rest of the flow stays as it is, including the fallback to 0 and setupGrid. I am not adding a wrapper on ColorPalette to keep the old getCodes name, because that would leave two ways to reach the same data.

Any other callers of getItem or getCodes probably need the same change, and I should check that. A test should launch the activity with a given color_id and with no extra. It should check that the grid shows the matching group's colors, and the first group's colors when the extra is missing.